When a parent opens the map screen to see where their child is, the top-right button is hidden. There is no way to get from the current position to the list of the child's earlier locations. The baby-location view should offer a button in the title bar that opens that list. The map screen should keep its existing confirm role when it is opened as a location picker.

Today LocationDemo shows the right title-bar button only when getCallingActivity() is non-null. That is the picker case, launched for a result: the button reads R.string.yx_ok, and pressing it checks latitude, longitude and address, then returns them. In every other case the button is set to GONE. So a plain launch to show the child's position offers no next step. I want the caller to say which mode it wants, and I'll use an int extra "rightFlag" equal to 1 for the baby-location view. I'd rather not infer the mode from the absence of a calling activity alone, because other plain launches should still hide the button. With the flag, LocationDemo sets the text to R.string.cp_location_list and registers itself as the click handler.

In onClick, the right-button branch has to be split. When there is no calling activity, it starts LocationListActivity. Otherwise it keeps the current confirm path, so the "no address yet" toast stays tied to picking. The picker check comes first in setup, so a caller that both requests a result and passes the flag still gets the OK button. The screens that open this view for the child's location need to pass the flag, and that still needs a look. A test should cover three cases: with the flag, pressing the button opens LocationListActivity; without the flag, the button is hidden; and the picker mode still returns a result.